The bulk bid screens mishandle their points checks and cart display. On Single Pana Bulk, tapping a digit checks only the entered points against what is left in the wallet. So a digit whose panas together cost more than the wallet can still be selected. Meanwhile, deselecting a digit is refused whenever the entered points exceed the remaining balance, even though removing panas frees points. On Single Digit Bulk, the bet count and running total do not follow the cart. The tests should pin down the intended behaviour: reject selections that cannot be paid for, and always allow removals.

In SinglePanaBulkActivity.placeBid, walletPoints is set to walletTotal minus totalPoints. The entered amount, once within the min and max bid points, is then refused only if it exceeds walletPoints. That compares a per-pana amount against a remaining balance, and it treats adding and removing the same way. With 30 points, a digit's twelve panas need 360 but pass the check. With 200 points, unselecting the last digit is blocked because 200 exceeds the 180 left, although it spends nothing. The fix I intend is to multiply the entered points by the number of panas selected once this tap lands, and compare that against walletTotal rather than the remaining balance. A removal then drops the count, and emptying the cart gives zero, which always passes. Comparing against the remaining balance with a per-tap cost would still block removals, so counting the result of the tap fits better.

SingleDigitBulkActivity currently forces the submit button visible on exit. It also replaces confirmDialog with a fresh Dialog before asking whether it is showing, which can never be true. I want that exit path to write bidCountText and totalText from the cart, and to hide the cart group, total group and submit button when bets is empty. The dialog branch should keep the existing dialog when one is showing.

In this test file, I add two checks after the single-digit bet: the count reads 1 and the total reads 100. In the pana block, I add two cases. First, points of 30 must leave digit2 untoggled, since twelve panas at 30 cost 360. Second, points of 200 must still let the final unselect empty the cart and restore 300. The two submit taps currently target the label "Submit". I switch them to the view ids submit_button and confirmSubmitButton, probably because the text alone no longer points at a single button reliably.